The World screen keeps a list of server chat channels and a method meant to give each one its own chat tab. The tabs are never reliably built from it, so the channel state is dead weight. Drop the channel tracking so the social state holds only what the client really uses: friends, party, group and requests.

World holds a static `channels` ObjectList next to partyMembers, partyListings and groupMembers, and `clearState()` empties it along with the others. `refreshChannels()` walks that list and adds a Menu item for each Contact whose displayName has no tab yet. The chat tabs the client actually depends on are made elsewhere: private tabs by name through `Menu.addItem`, and the group tab. So `channels` and `refreshChannels` are probably left over. I would rather delete them than try to wire them into a live flow. Keeping them means tabs could appear from a list that nothing fills in a meaningful way.

Before deleting, I need to search the project for remaining callers of `refreshChannels` and for readers or writers of `World.channels`, such as packet handlers. Each one has to go too, or the build breaks. The friend-removal loop just above stays as it is. Tests should confirm that friends, private tabs, party acceptance, group chat and leaving a party all still work without the channel state.